When an exception is raised on an HTTP session before the session is fully created, the exception handler itself throws a NullPointerException. That hides the original failure and skips its logging and later handling. The handler should cope with this early case and still report the real error.

In exceptionCaught, HttpIoHandler reads the HTTP_READ_TIMEOUTTASK attribute from the session and passes task.getSessionID() to CommunicationTaskScheduler.cancelTask. The attribute is only set in sessionCreated. So if the exception comes earlier, task is null and the handler throws a NullPointerException. Everything after it in the handler then never runs: the error and debug logging of the cause, plus the later code that closes the session and reports the failure. The real cause gets lost.

The simplest correct fix is to guard the cancel with a null check. With no timeout task there is nothing scheduled to cancel, and the rest of the handler should go on as before. I am not changing how the task is stored or scheduled. A test should raise an exception on a session that has no timeout attribute. It should check that no NullPointerException escapes, that cancelTask is not called, and that the cause is still logged and the failure still reported.